The time-range picker dialog binding looks up each child view through a `ViewBindings` helper called `a`, with the id first and the root view second. That name is unclear and does not match the public lookup method of the view-binding library, so the binding is hard to read and probably does not line up with the library the project builds against. The lookups should go through the library's documented child-view lookup, with no change in behaviour. Which views are found, the checks that they are present, and the failure when one is missing must all stay the same.

Right now the `bind` path of `DialogTimeRangePickerLayoutBinding` is a deep ladder of null checks. Before each lookup it sets `id` to the next resource id, casts the result of `ViewBindings.a(id, root)` to the expected type, and only goes one level deeper if the result is not null. That covers `guideline2`, the add-day and add-hour buttons, the bottom container, the divider, the date picker, the end-date button and text, the hour/minute picker, the result card, the done button and the start-date button and text. Between the guideline check and the rest, the root itself is cast to `ConstraintLayout`. The guideline, bottom container and result card are only checked for presence and are not kept.

The problem is the helper itself. `a` with an `(int, View)` signature is not how the library's `androidx.viewbinding.ViewBindings` exposes child lookup. Its public method is `findChildViewById(View, int)`, root first. Every call here, and probably in every other binding and in fragments that bind by hand, depends on that unclear entry point.

One option is a small local helper called `a` that forwards to the library. It would keep the call sites as they are, but it would keep the meaningless name and hide the real API. Another is to call `root.findViewById(id)` directly. That differs in a small way: `findChildViewById` searches the root's children and does not match the root itself, while `findViewById` would also match the root. I want identical semantics, so I call `ViewBindings.findChildViewById(root, id)` directly and change the method name and the argument order at each site. Since one argument is a `View` and the other an `int`, the compiler rejects a swapped pair, so the order change cannot slip through silently.

For edge cases, none of the casts change. The divider stays an untyped `View`, and the root cast to `ConstraintLayout` stays where it is, still throwing `ClassCastException` for a different root type. The `id` variable is still set before each lookup, so the missing-view path further down still reports the last id that was tried. Because `findChildViewById` skips the root, I should confirm that none of these ids belongs to the root layout itself. All of them appear to be children, but that is worth a quick look at the layout.

Other code needs the same rewrite. `OperateCarMainFragment` and `CarCamFragment` bind views by hand with the same `ViewBindings.a` pattern, and the new `DialogDeductTimePickerLayoutBinding` imports `ViewBindings` and should use the same root-first form from the start. After the edit I will search the project for any `ViewBindings.a(` left, so nothing still depends on the old name.

A test should inflate the time-range picker layout and bind it, then check that every stored field is non-null and is the expected widget type. A second case should bind a root that lacks one of the required children, such as the done button, and check that binding fails and names that id. Together these show the lookup behaves exactly as before and that the missing-view reporting still points at the right view.